In the download listener that starts file downloads from the WebView screens, local variable names are hard to follow. The switch is driven through a throwaway copy of the activity type. The filename-parsing and error-handling blocks in each branch carry numbered names such as cd2, idx3, e4, ctx5 and b3, even though each one lives only inside its own block. The goal is to make this method easier to read and maintain, using plain descriptive names where the scope allows it. Download behaviour, toast messages and error reporting must stay exactly the same.

Right now onDownloadStart copies the activityType field into a local int i and switches on i. The copy does nothing: the field is read once, and nothing between the read and the switch could change it. Switching straight on activityType makes it obvious what the dispatch is based on, and it removes a meaningless single-letter name.

Inside each case the code casts the activity to a specific screen type: replanteo, injerto, tangente, tq or trazado. It then works out a filename from the content-disposition header, builds a DownloadManager request, enqueues it and shows a "Descargando: " toast. Failures are caught and passed to DownloadUtils.showErrorToast with a "Error al descargar: " prefix. Each branch repeats this logic, and its locals carry a numeric suffix so the names differ from the other branches. Some of that suffixing is not needed. The cd/idx pair is declared inside the `if (contentDisposition != null)` block. The exception, context and StringBuilder live inside a catch block. Both kinds of scope end with the block, so the same short names can be reused in every case without a clash. I'll call them cd, idx, e, context and message. That reads better than ctxN or bN, and the builder really is the start of the error message.

Other suffixed names in these cases need more care, such as filename2, extension2, req2 and dm3. They are declared directly in the case body. In Java, every case label in a switch shares one block scope, so giving them all the same name would cause duplicate-declaration errors. They may also be reached from the try block after their declaration. Renaming them properly would mean wrapping each case in its own braces or pulling each branch into a helper. Either is a larger restructuring, and it would also raise the question of merging the duplicated branches. I'll leave those names as they are for now and limit this pass to names whose scope already makes reuse legal. That way the change stays a pure rename with no control-flow change.

I still need to confirm two things. First, no outer variable named cd, idx, e, context or message is already in scope at those points, because that would be a compile error. The catch blocks currently use e2 through e5, and case 0 probably has its own catch above with its own names. I'll need to check that it does not declare a `context` or `message` at case scope that would collide with the new catch-block names in later cases. Second, because I keep the `return` statements in every catch and every successful try, there is no fall-through between cases.

Nothing else should need to change. DownloadUtils.showErrorToast, concat and lastSegment keep the same arguments in the same order. The `idx + 9` offset past "filename=" and the toLowerCase search stay as they are. The comment noting that any activityType other than 0 to 3 reaches the last branch is still true, because the switch expression has the same value.

A test should pin down that behaviour is unchanged for each activityType. For a Content-Disposition like `attachment; filename="a/b/report"` with a PDF mime type, the enqueued request's filename should still come from lastSegment plus the MIME extension when there is no dot. With no header, the name should default to "download". When enqueue throws, the error toast should still begin with "Error al descargar: ". An out-of-range type such as 7 should still take the final branch.